A vehicle's cached trip list is supposed to stay newest first by start time. Today, any trip that starts later than some cached entry is pushed to the very front, even when newer trips are already cached. The list then comes out of order, and screens reading it show trips wrongly sorted.

In cacheTrip, the loop walks the vehicle's trip list, which should be newest first. It compares the incoming trip's start DateTime with each entry using isAfter. When it finds the first entry that starts earlier, it calls trips.add(0, trip). That is only right if the match happens at index 0. If the first few entries are newer than the trip and an older one comes later, the trip still lands at the front, ahead of the newer ones, and the ordering breaks. The doc comment repeats the same wrong claim that the trip goes "at the front".

The fix is to insert at the current index i, just before the first older entry. For i == 0 this behaves as before. The doc comment needs the same correction. The log text "new first trip" stays misleading for i > 0, and I may reword it. One subtle case remains: an earlier entry with the same key but a later start is hit before the isAfter check can match, so it is replaced in place. A stale copy of the same key further down can survive, which probably deserves a look.

A test should cache trips out of order, for example starting at 3, 1 and then 2. It should assert the list reads 3, 2, 1. It should also check that inserting the newest trip still puts it at index 0, and that a trip older than everything is appended.